The continuous feedback view model no longer builds against the updated domain layer. Several request models and use-case parameters have been renamed: the direct/indirect team request, the PMS feedback action request, and the upload calls. The file-upload feature check is now read differently, and comment validation is called differently. The screen also has no test proving that feedback reaches the chosen team member from the signed-in employee with the uploaded attachment. I want it compiling again with the same behaviour, and in a state where a test can set it up and check exactly what is sent.

Today the view model builds its requests with the old argument names. The team lookup passes type, searchTxt and orgName. The feedback request uses names like actionRequestId, actionComments, ImageName and ImageDBName. The upload path calls `isSupportedFileUploadChangesNew()` as a function, passes `type` to both upload services, and validates the comment with `isValidComment(text)`. The domain models and use cases have moved on. The other view models being updated alongside show the new vocabulary: `DirectIndirectRequest(reportId, reportingTeam, teamSearch)` and the feature flag read as a property. So this file simply has to follow. The fix is a mapping exercise, and the values must not change.

The mapping I keep is the current one. For the team request that means report 1, team "RM", empty search. For the upload, folder 89 on the new path and 6 on the helpdesk path. For the feedback, the recipient's id goes to `employeeId`, the comment goes to `message`, the KPI id and name go in with the 0 and empty-string fallbacks, the process type stays 0, the uploaded file's name and its stored path go to the new file fields, and the signed-in employee's id goes to `feedbackGivenBy`. One mapping reads oddly: `isAnonymous` lands in a field called `feedbackType`. The reason for that name is unclear to me. I carry the boolean over unchanged rather than reinterpret it. The swap between `currentEmployee` (the receiver) and `employeeId` (the giver) is easy to get backwards, so I check it carefully.

For testing I need to put the view model into a submit-ready state without driving the UI. That means setting the chosen member, the attachment file and the attachment visibility directly. I could add a dedicated seeding hook, but widening the visibility of `currentEmployee`, `attachmentFile` and `attachmentVisibleLiveData` is smaller. It matches what the initiative view model does with `isBusy`. I also make `submitFeedback` non-private so the post-upload step can be exercised on its own. This widens the API slightly, and I accept that.

There are a few edge cases. With no KPI selected, the id must still go out as the string "0", not be omitted. The feature flag decides which upload service runs, so a test has to pin which branch it takes. A valid comment must still clear the message to 0, not -1, so that a later empty comment disables submit. Only the way `isValidComment` is called changes, and the branch structure stays. The other call sites and the extension itself probably need a check to confirm the semantics are identical.

The test should fake the tasks, goal and upload use cases. It should check three things: the team request is exactly (1, "RM", ""), the member list is what came back, and after submitting with an attachment the upload receives 89. It should then assert the full feedback request: recipient 21, giver 7, the comment, `feedbackType` false, KPI id "0", and the file name and path taken from the upload response. Finally, the success event should fire exactly once.